The stuck-operation watchdogs, the user-log size check, silent host updates and the database backup cannot be run on short intervals without changing code. The backup runs every two hours, fixed. The other intervals only live in memory and return to their defaults on restart. Integration tests need to start the server with intervals of a few seconds. Operators can then tune them too. Please let server.ini optionally carry SCAN_VERSION_OPERATION_STATUS_INTERVAL_SEC, SCAN_USER_LOG_SIZE_INTERVAL_SEC, SILENT_ACTIVE_VERSION_UPDATE_ON_HOST_INTERVAL_SEC and DB_BACKUP_INTERVAL_SEC. When a key is absent, the current default applies. Also, an H2 connection string that uses a `split:` file prefix should still give a usable data folder.

The configuration impl loads server.ini into a fixed set of fields and writes back only the documented keys. The scan intervals, the silent-update interval and the user-log interval are plain fields with in-code defaults, and nothing in the ini touches them. The backup interval isn't even a setting. The backup creator calls scheduleAtFixedRate with 2 * 3600 seconds, both as the initial delay and as the period. So the only way to get a short backup cycle is to edit code. A test that wants to see a backup appear, or the user log get truncated, would otherwise wait hours.

I'll add a dbBackupIntervalSec field that defaults to 2 * 3600, so behaviour is unchanged when the key is missing. I'll expose it through a getter on the outer configuration class, and the backup creator will schedule with that value for both the delay and the period. For reading the ini, I'll add a small helper that asks Wini for an Integer under CONFIGURATION and falls back to the current field value when it gets null. I'll call it for the four keys right after maxUserLogRecords is resolved. These keys are optional and read-only. I deliberately won't set needUpdateIni for them, and I won't add them to saveToIni, because that would put test-only values into every installation's file. It would also change the documented list of stored keys. I'll update the class comment to say the intervals can come from server.ini but are never written.

The new values only take effect when the watchdogs and the backup creator are built. They read the interval once, at construction. So changing an interval through JMX later won't reschedule anything. I'll note in the comment that the watchdogs read these values once, when the server builds them. A malformed value, such as non-numeric text, probably makes Wini throw. The surrounding try/catch then logs "Load config from ini file failed", and every later step in that load is skipped. That is acceptable for an optional tuning key, but worth knowing. Zero or negative values aren't guarded. scheduleAtFixedRate rejects a non-positive period, so probably nobody should set those.

Separately, the data folder is derived from h2DbConnectionString by cutting the part after the prefix at the suffix. If the URL uses H2's `split:N:` file system prefix, that fragment starts with "split:" and a number. The folder then comes out with that junk in front. I'll strip a leading `split:<digits>:` before looking for the last separator, so such connection strings resolve to the real path.

The integration test should append short values for SCAN_USER_LOG_SIZE_INTERVAL_SEC and DB_BACKUP_INTERVAL_SEC to server.ini and restart. It should then see user-log truncation and a backup within seconds, and afterwards remove the keys and restart with the defaults. A unit check of the folder derivation with and without a `split:` prefix would pin down the second fix.